The contact picker and contact edit lists misbehave in two ways. A contact with an empty name leaves its row showing stale data from whatever contact it displayed before. Typing a search while contacts are loading or being filtered can corrupt the list that is on screen. Every row should show its own contact, and a search should never see or publish a half-built list.

In ContactEditAdapter's bind, `name.substring(0, 1)` throws on an empty name, and per the comment the catch leaves the row unchanged. The recycled holder therefore keeps the previous contact's text. I'll guard it so that a null or empty name gets an empty header letter, and the rest of the bind still runs. The filter's performFiltering runs on a worker thread but assigns adfiltered directly, both in the empty-query branch and after building the list. That means the adapter's live data changes off the main thread while the RecyclerView may be reading it. The simpler fix is to build into a local filteredList and return it in FilterResults, leaving publishResults on the main thread as the only place that replaces adfiltered. I still need to confirm that publishResults does exactly that.

The same two fixes belong in ContactAdapter. ContactList's LoadTask has the same shape, since it assigns alcontact in doInBackground, so it should return the list and hand it over in onPostExecute. The name filter still calls getName().toLowerCase(), so a null name there probably still needs a look. A test should hold the load task, run it, type a search before the list is shown, and check that tapping a row returns that row's number.